Parsing with the typed parser goes wrong when the grammar has a unary cycle, for example X0 -> X1 together with X1 -> X0. As far as I can tell, parse then either recurses without end or depends on a cell before its best score is known. The best derivation can run through such a cycle, and that derivation's score is the one parse should return. A small grammar of this kind over "a a a" should give exactly the product of rule probabilities along its best derivation. This matters because grammars read from a file can contain unary cycles, and the parser should handle them.

Right now `recurse` memoizes only in `bestScores`, and it stores a cell's score after all of the cell's productions have been tried. With a unary cycle, working out (seq, 0) leads through X0 -> X1 to (seq, 1), and from there through X1 -> X0 back to (seq, 0). That cell is not in the map yet, so the call starts the same work again. Unless the rule loop guards against this in a way I still need to confirm, it never finishes. A plain "in progress" flag that returns something for the open cell would stop the loop. But the score it returns would be stale, and the final answer could undercount.

My plan is to run the whole `recurse` from `parse` in passes. Each pass keeps a fresh `entered` set and a `finished` set. When `recurse` reaches a cell already entered in the current pass, it returns that cell's latest stored score, or 0 if the cell has none. If that cell is not yet in `finished`, I set `cycle`. Whenever a cell's newly computed max is higher than the stored score, or the cell had no score before, I set `rose`. Passes repeat while both flags are true. Grammars without cycles therefore still take exactly one pass. When there are cycles, every loop multiplies in probabilities below one, so the scores should settle and `rose` eventually stays false. Scores only go up from pass to pass, because each pass starts from the previous pass's values.

The test should use the grammar from the task: X0 -> a, X0 -> X1, X0 -> X1 X1, X0 -> X0 X0, X1 -> X0. It should check that parsing "a a a" gives 0.9 × (0.9·0.5) × (0.9·0.9·(0.9·0.5)·(0.9·0.5)) within 1e-12. That is X0 -> X1 X1 over (a)(a a), where each X1 comes from X0.